Opening a photo in the editor can crash it. Once the opened photo is copied, the edit screen runs its start-of-detection background job, and that job kind is unknown to the background work dispatcher, so it throws. The editor should open and stay usable instead.

BackgroundWorkLambda dispatches on kind. Kind 11 loads the photo picker's images and clears isLoading. Every other kind falls to the else branch, which throws IllegalStateException. Kind 9 is the edit screen's start-of-detection job on its EditViewModel, sent from EditActionHandler case 1. EditActivity is about to invoke that handler right after copyInputImage finishes, so an opened photo now reaches kind 9 and hits the throw. Nothing in the tree says what that job should do. I won't invent behaviour for it. Handling 9 as a no-op keeps the editor alive and leaves the else throw in place for kinds that really are unknown. The class comment also has to change: it now says kind 9 does nothing rather than failing loudly.

It's probably worth checking whether anything downstream waits on kind 9 finishing, since the no-op produces no result. A test should dispatch kind 9 with an EditViewModel payload and expect no exception and no state change. It should also check that an unlisted kind still throws.